The main window class of the search engine has accumulated small bits of syntactic clutter. There are stray semicolons after almost every `if` block in the menu and button action handler, and after blocks in the result-click handler. A one-use local variable holds only the date that goes into the welcome message. None of this changes what the program does, but it makes the handlers harder to read and suggests a meaning it does not have. The code should be tidied so it reads cleanly, with behaviour unchanged.

The action handler in `moteurRecherche` is a chain of independent `if (e.getSource() == ...)` blocks. They cover menItemAPropos-style dialogs, menItemAide, menItemQuitter, the crawler menus, the requeteur and admin options, the glossary, and the précédent/suivant navigation. After nearly every closing brace there is a lone `;`, sometimes on its own line and sometimes glued to the brace as `};`. Java accepts each one as an empty statement, so it does nothing. It does make the chain look as if each block were terminated like a statement, or as if something were meant to follow. The same clutter sits near the end of the file, in the handler that calls `navWeb.setPage(chemin)`. There a `;` is wedged between the closing brace of an inner block and the end of the `try`, and another follows the outer block.

I want to delete every one of these empty statements and leave the braces as they are. The main risk is a semicolon that actually terminates something, such as an anonymous class declaration used as an expression, or a statement that only looks empty. In each case here the `;` follows a plain block `}` of an `if` or similar, so removing it cannot change control flow. The empty statement inside the `try` comes just before `}` and `catch (IOException ioe)`. Taking it out leaves the `try` body intact and the catch still attached. I have to be careful not to touch the `}` that closes the action method or the inner class, only the semicolons.

In the constructor, `String date = Helper.date();` exists only to be concatenated into the "Nous sommes le" message on the next line. Inlining the call into the `append` keeps the output identical and drops a name that adds nothing. `Helper.date()` is still called exactly once, at the same point, so any side effects or ordering stay the same.

I could restructure the handler into `else if` chains or a switch on the event source. The blocks look mutually exclusive, since each compares against a different component. But the précédent and suivant blocks test two sources each, and I would rather not make a control-flow change in what is meant to be a pure cleanup. Keeping independent `if`s preserves behaviour exactly. The same goes for reformatting braces or indentation: I leave those alone so the real content stays easy to review.

No other files need to change. Nothing outside the class can see these empty statements or the local variable. There is little to pin down with a test beyond confirming that the class still compiles. The welcome text should still read " Nous sommes le " followed by the date and two newlines. Each menu item and navigation button should still open its dialog or load the previous or next page. A quick manual pass over the menus after compiling is probably enough to confirm nothing changed.